The masked-ball detail adapter no longer compiles against the current data helper and web-view holder. The helper now exposes loaded state, parlor status and topic id through accessor methods instead of properties, and the web-view holder's bind entry point has changed. The adapter needs to build and bind its rows exactly as before so the detail page keeps working.

The adapter builds its item list from dataHelper. It returns nothing until isDataLoaded holds, adds the parlor divider and row only when isParlor holds, and passes the negation of isParlor to the topic-name holder, defaulting to false when the helper is null. The WEB_VIEW row calls the holder's bind with the topic id and a visible flag. All of these read helper members as properties. The helper now offers them as functions (isDataLoaded(), isParlor(), getTopicId()), so the property reads break. Sibling adapters are moving the same way. RoomDetailAdapter calls isParlor(), and MaskedBallAdapter calls WebViewViewHolder.update with an isVisible argument.

I'll switch each read to the function call and swap bind(topicId, visible=) for update(topicId, isVisible=). I'll keep the existing null handling: the `?.not() ?: false` chain and the `!!` on the helper and topic id stay as they are. I won't add defaults, because that would quietly change behaviour. Row order and conditions stay the same. A test should check three things: no rows before the data loads, the divider-plus-parlor pair appearing only for parlor topics, and the web-view row getting the topic id and visibility flag.